The base web view fragment still sets up the old WebView application cache, whose setters recent Android SDKs no longer offer. This probably stops the project building against a current SDK. Local H5 pages should keep loading and using DOM storage without it.

When the fragment sets up its WebView, it turns on JavaScript and DOM storage. It also sets an 8 MB app cache size, points the cache path at the activity's cache directory, and calls setAppCacheEnabled(true). The AppCache setters were deprecated for a long time and then dropped from the WebSettings API in newer SDK levels. The engine had already stopped honouring AppCache, so these calls most likely do nothing at runtime and only block compilation against a recent compileSdk. The path call also runs Objects.requireNonNull(getActivity()), which throws if the fragment is not attached at that moment.

Keeping the calls behind an SDK-version check or calling them by reflection would keep dead behaviour alive. Removing all three calls, and the now unused Objects import, is the cleaner fix. Caching for the pages still comes from DOM storage and the normal HTTP cache. The file-access settings and the JsBridgeApi setup stay as they are. Any other fragment or activity that configures a WebView the same way still needs a look. A test should confirm that the module compiles and that a local H5 page loads and keeps its DOM storage.